In the fragment that multiplies a 2x4 matrix A by a 4x1 matrix B with fraction entries, large numerators or denominators can give wrong values for r11 and r21. The error shows up even when the final reduced result is small. Every entry of the product should be exact whenever the reduced answer fits in a long. Intermediate sizes should not matter. A matrix calculator that quietly shows a wrong fraction is worse than one that shows nothing, so this should be fixed for both result entries.

At the moment, r11 and r21 are each built from four terms through three calls to sumaFraccion. That helper already does its cross-multiplication and gcd reduction in BigInteger. The trouble comes before the helper runs. Each call site forms a product such as num_a11*num_b11 or den_a11*den_b11 in plain long arithmetic and passes the result in. If one of those products goes past the long range, it wraps silently. The helper then adds and reduces a number that is already wrong. A term like (3,000,000,000/3,000,000,000)·(4,000,000,000/4,000,000,000) is exactly 1, yet it can come out as garbage.

I want every multiplication to happen in BigInteger. I could guard the products with Math.multiplyExact, but that only turns a wrong answer into an exception. It would also reject inputs whose true result is perfectly representable. Reducing each factor pair by cross-gcd first would shrink the numbers, but it still gives no guarantee. The cleaner option is for sumaFraccion to take the four factors of a term separately and build the term's numerator and denominator as BigIntegers. I will also start every entry from 0/1 and add all four terms through the same path. The first two terms no longer need special handling, and the partial sum is reduced after each step.

A few edge cases. The existing fallback to a gcd of ONE, used when both numerator and denominator are zero, stays. A zero denominator coming from the inputs would still give a zero denominator here. Whether the inputs are validated upstream needs a look. Signs are still not normalized, so a negative denominator can come through, just as it can now. The reduced numerator and denominator still go through aLong to return to long. I should check what aLong does when a reduced value really doesn't fit, because that case is still possible. The signature of sumaFraccion changes, so every caller needs updating. Only the r11 and r21 computations use it in this fragment, but I should confirm nothing else calls it.

A test should pin down the example above: a single term whose raw numerator and denominator products overflow long but which reduces to 1. Both r11 and r21 should come out exact. A second test should check that ordinary small-valued matrices give the same reduced fractions as before. A zero entry in A or B should give a correctly reduced partial sum.